Tapping Cancel in the add-city dialog of the weather settings screen should close it even when the user has the city search field focused and is typing. That path has no test. Dialogs that refuse to close or leave the keyboard behind after Cancel are easy to break, so a regression test should lock in that Cancel always closes the dialog while the search field has focus.

The existing tests for `UIWeatherSetAty` open the screen in Robolectric, click `city_add_bar`, and check what appears. The nearby test checks that no dialog opens and the `maxcount_city_tip` toast shows once the city limit is reached. Nothing covers the cancel button while the user is typing. The real-device case is in touch mode with focus in `et_city_search`. Focus and touch-mode handling in an EditText inside a dialog is where a click on `btn_city_cancel` could be swallowed or the dismiss skipped. So the test should recreate that state rather than just click Cancel on a freshly opened dialog.

I call `AppContext.init` with the Robolectric application and clear `CityManager`'s cities first, so the add bar opens the dialog instead of hitting the max-count branch. I set touch mode on through `InstrumentationRegistry` before building the activity so the window starts in it, then grab the dialog from `ShadowDialog.getLatestDialog()`. I request focus on the search field and perform a click on the cancel button. The assertion is only that `isShowing()` is false afterwards. That is the user-visible outcome, and it doesn't tie the test to how dismissal happens internally. This needs `assertFalse` and the `InstrumentationRegistry` import.